Wallpaper rows in the download list have no shared way to report their state. When a download begins, the row's status line should show the "downloading" text. When the user taps a row while offline, a short "no internet" toast should appear, so the user knows why nothing happens.

ViewUtils already holds static helpers for views, including isNetworkAvailable. That method returns false when there is no connectivity manager or no active network, and otherwise returns true only for the three listed transport types. Nothing in ViewUtils today shows a wallpaper row's download state, so DownloadViewHolder probably has to set the text and toast inline. I'd rather keep those two small behaviours next to the network check. I'll add two static helpers that take the row's status TextView. One makes the view VISIBLE and sets R.string.downloading. The other shows a Toast.LENGTH_SHORT with R.string.no_internet, using the TextView's own context so the caller doesn't pass a Context separately.

The new helpers must sit below the existing isNetworkAvailable Javadoc without taking it over. I'll give each its own doc comment. The offline helper leaves the status line untouched, so an earlier status stays as it is. DownloadViewHolder still needs to call these. A test should check that the status view becomes visible with the downloading string, and that a no_internet toast appears when offline.